Across the after-sale, comment, contact and message screens, a lot of code stores a value in a local variable that is used once, on the very next line. This adds noise to already long handlers. The wanted outcome is tidier code with behaviour left exactly as it is.

In the refund-and-return branch for tvBackGoodMoney, the handler reads bindingView.tvGoodsNum's trimmed text into tvGoodsNumSecond, and nothing else uses that variable. The next line parses it with Integer.parseInt and passes it to setAFTER_NUM. I can inline the expression. The evaluation order stays the same: the text is read and parsed before setRETURN_TYPE(2) and before the Intent carrying saleAfterInfo is built. If the text is not a number, parseInt throws at the same point as before, so that case behaves as it does now. I am not adding guarding here, because this is a pure cleanup.

The same single-use pattern appears in the details, modify, comment, contact, QR code, expenses and message-center screens, so I will clean those up as well. Nothing new needs a test. Any existing check should still pass: pressing this option should still launch the details screen with AFTER_NUM equal to the parsed count and RETURN_TYPE set to 2.